LyricListAdapter looks up its row views by raw integer resource IDs such as 2131362496, 2131363903, 2131363616 and 2131363629. Nobody reading the code can tell which view is meant. The numbers will also silently point at the wrong view, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The adapter should refer to its cover image, title, description and create-lyric views by their named resource references, so the code reads clearly and keeps working when resource IDs are regenerated. This is part of the same cleanup being done across the other adapters and views.

In convert, LyricListAdapter loads the template cover into the view with ID 2131362496. It fetches two AppCompatTextViews with 2131363903 and 2131363616 and fills them from the template's words. It then attaches three click listeners: RhymeDetailClickListener on the item view, RhymeIllustrationClickListener on 2131362496, and RhymeCreateLyricClickListener on 2131363629. These literals are generated values frozen into source. They only stay correct as long as the resource table never changes, and they say nothing about what each view is.

I'll swap each literal for its R reference: image_create for the cover, title and text_rhyme_description for the two text views, and text_create_lyric for the create button. That also means importing com.galnelio.createmusic.R, which the file doesn't import yet. The same mapping shows up elsewhere: HomeHotAdapter and NewUserGuide2View both resolve 2131362496 to R.id.image_create, which supports that reading. I'm keeping BaseViewHolder.getView and the existing casts rather than moving to view binding. A binding rewrite would touch more behaviour, while here the only goal is naming. Behaviour shouldn't change: if each name matches its old number, the same views are found and the same listeners fire. The mapping is the risk. If I pick the wrong name, getView returns null, or a different view, and the cast or the click listener fails at runtime. I need to check every chosen ID against the row layout this adapter inflates, and I should look at its constructor's layout argument as part of the same pass.

A test should bind a RhymeTemplateModel into a real row and assert three things. The cover ImageView and both text views resolve with the expected types. Both text views receive the built strings. Clicking the row, the image and the create button each reach the intended listener.